The creative tab has no entries for the new wind blocks or the decorations. The vane, sock and pole, garden windmill and tower, the three small turbines, the pinwheel, iron wind chime and rattle are missing from it. Players can't find these blocks in creative mode, so they should be listed there under sensible groupings.

The tab's item list in ModTabs is effectively empty past the comment saying that groups are only marked by comments. The "decorations" and "displays recording" comments have nothing under them. So even though ModBlocks now registers the new wind blocks, none of them shows up in the creative tab. The fix is to add an output.accept(...get()) call for each one. That follows the existing comment, which says line order only sets the position in the tab. I'll put the functional wind blocks first: vane, sock, sock pole, garden windmill, windmill tower, and then the three small turbines. The pinwheel, iron wind chime and rattle go under "decorations". "Displays recording" stays empty.

Order is purely cosmetic. Each pole or tower goes right next to the thing it carries, so players find the pair together. Every block has to be registered in ModBlocks, or get() will fail when the tab is built. That's worth checking for the turbines, pinwheel, chime and rattle. A test could check that the tab's display items include all eleven blocks.